The list-screen tests each set up their own queue so that background loads wait until the test runs them. The same two lines are repeated in several test classes. Put that setup in one shared place so the tests stay short and cannot drift apart.

Right now menuAndRowTapWhileALoadRuns in ScoreListActivityTest builds an ArrayList of Runnables and passes loads::add to ShadowPausedAsyncTask.overrideExecutor. That holds every AsyncTask until the test runs it by hand, so it can check the screen before the first load finishes. MatchListActivityTest repeats the same two lines. The base class AppTest already holds the shared helpers these tests use, such as home, click and chooseMenu. A static helper there that sets the executor and returns the list fits that pattern, and it avoids copying a Robolectric detail into every test.

The behaviour must stay the same. The override has to happen before click opens ScoreListActivity, so that its first load is held. The test still gets the same live list to drain. Once the call moves, this file no longer uses ArrayList or ShadowPausedAsyncTask, so both imports go, and the same cleanup applies in MatchListActivityTest. The existing assertions already fix the behaviour that matters: the menu does nothing and row taps are harmless until a queued load runs. So no new test is needed.